The settings switch on the status-bar lyrics screen behaves backwards. When lyrics are turned on, the switch shows as selected and the toolbar menu appears, but every other setting is greyed out. When lyrics are off, those settings are editable and the menu is hidden. The options should be usable exactly when the feature is on. This screen also has to keep building against the app's own seek bar listener and the floating-window permission helper, whose method names now match the standard Android ones (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch). Dragging sliders inside the scrolling page and returning from the permission screen must keep working.

Today setEnabledState takes a flag named disabled. It passes that flag straight to enableItem.setSelected and to the visibility of the toolbar menu items. It passes the negated flag to ViewUtil.setViewEnabled for the other children of preferenceContainer1 and for preferenceContainer2 and preferenceContainer3. So a single true value selects the switch and shows the menu while locking every other control. The doc comment describes exactly that split, so the inconsistency is built into the method. I want one meaning throughout: the parameter becomes enabled and goes unchanged to all five places. enableItem is still skipped in the loop so it stays clickable and the user can turn the feature back on.

The tempting alternative is to keep the parameter and flip the selected state and menu visibility instead. That would only move the mismatch, because the name disabled would still describe something the method no longer does. Renaming the parameter makes the comment and the body agree. The risk is the call sites. I need to check every caller of setEnabledState and confirm it passes the "lyrics on" value rather than a negation. A caller written around the old inverted contract would now flip the UI the wrong way. I'll also check the initial call in setup, so the screen opens in the right state on first load.

The seek bar callbacks onSeekBarTouchStart, onSeekBarTouchEnd and onSeekBarProgressChanged become onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The new audio editor uses those names on the app's own SeekBar listener, so the interface has probably been renamed to mirror Android's, and the @Override methods here must follow. The bodies stay the same. Touch start calls requestDisallowInterceptTouchEvent(true) on the ScrollView and touch end releases it. Progress changes are written back only when fromUser is true, as progress divided by max. Any other implementers of that interface need the same rename. In onRestart, the overlay permission call moves to FloatWindowPermission.checkPermission with the same request code 12305 and the same callback. I still need to confirm that checkPermission accepts these arguments and reports the result through onOverlayPermissionResult, as the old method did.

A test should pin down setEnabledState in both directions. With true, enableItem is selected, the other views and containers are enabled, and the menu items are visible. With false, all of that is reversed, while enableItem itself stays enabled. A drag test should confirm the ScrollView releases interception on stop and that programmatic progress changes store nothing.